Callers across the app start WebViewActivity, PrizeDetailsActivity and ConfirmComposeActivity by putting bare string literals such as "showUrlKey", "pageTitleKey" and "prizeIdKey" into the bundle. A single typo in any caller silently drops the URL, title or prize id, and nothing catches it at compile time. Each screen should own its extra-key names, and every caller should use them.

Right now FragmentWorld builds its bundles with hard-coded strings. Two paths open WebViewActivity with "showUrlKey" and "pageTitleKey": the explore-book URL and the up-level task URL with its u, token and code query parameters. The prize click opens PrizeDetailsActivity with "prizeIdKey". The same literals show up in ShowADActivity, SettingsActivity, ConfirmComposeActivity, LoginSMSActivity, PrizeListActivity, FragmentCompose and FragmentConcern. Nothing ties them to the keys the receiving activities read, so renaming or mistyping one breaks that caller only, and quietly. My fix is a public constant on each target activity: SHOW_URL_KEY and PAGE_TITLE_KEY on WebViewActivity, and PRIZE_ID_KEY on PrizeDetailsActivity and on ConfirmComposeActivity. A shared keys class would also work, but putting each key on its receiver makes clear which screen reads it.

ConfirmComposeActivity and PrizeDetailsActivity both read a key with the same value, so callers like FragmentConcern and FragmentCompose should reference the constant of the activity they actually open. Each activity's constant needs to keep the same string it reads today, and the activities' own getString/getInt reads probably should switch to the constants too. That still needs a look. Behaviour stays the same. FragmentWorld still passes getId() rather than getPrizeId(), and the null-unbinder early return is unchanged. A test should confirm each target activity receives the URL, title or id under its constant and that the values equal the previous literals.